The sysconfig viewer fails silently. If the root password is wrong or the filer cannot be reached, loadValues leaves the area empty and the user gets no message. The user should see an alert that tells a rejected password apart from a communication error. That way they know whether to retype the password or check the filer.

Right now loadValues in this applet clears sysconfig, builds a CommandModule with the password, and fills the area only when output comes back. A catch of Exception with an empty body swallows every failure. An AuthException from a bad password therefore looks exactly like a network error or an empty result: a blank area. reload also wraps loadValues in its own empty catch, but loadValues already handles its own errors. Its comment should now say that loadValues shows its failures, not that they are dropped.

I will catch AuthException first and pose "Password incorrect, please try again." through dialogManager. After that I catch the general Exception and pose "Error communicating with filer." The same pair of messages is going into the status, CIFS sessions, date and shutdown applets, so the wording matches across the tool. The new import is needed. On any failure the area stays empty and toTop is skipped, because it only runs when output came back. Re-enabling sysconfig still runs after the catch. A test should check that an AuthException brings up the password alert, that any other exception brings up the communication alert, and that the area stays empty in both cases.